The wishlist navigation interface names its methods after actions they don't perform. addToCart opens the delete sheet for a product, removeFromWishlist opens the delete sheet for the whole wishlist, clearWishlist opens the main catalog, shareWishlist opens the rename screen, and moveAllToCart opens the wishlist actions sheet. Anyone reading a call site is misled about where the user ends up. The methods should be named for their destinations, with navigation behaviour left exactly as it is.

Every method in WishlistScreens returns a NavigationCommand.To built from WishlistProductsFragmentDirections, and none of them touches a cart, shares anything or clears a list. The names look like leftovers from a different intent. So I am renaming each method after the screen it opens. The one taking a wishlist and a product goes to actionToDeleteBottomSheet and becomes openProductDelete. The wishlist-only delete becomes openWishlistDelete, and it still relies on the default product declared in WishlistActionDeleteParams. actionToMainCategories becomes openCatalog, actionToEditWishlist becomes openWishlistRename, and actionToWishlistActions becomes openWishlistActions. openProduct already says what it does, so it stays. The return values are exactly the same, so this is purely a naming fix. The other option, keeping the names and changing what they do, would change app behaviour nobody asked for.

The Java WishlistActions interface has to be renamed in step, and its doc comment points at clearWishlist as the only method without arguments, so that reference needs updating too. In WishlistProductsViewModel I only switch the calls to the new names. Its own method names, such as openFilters and openWishlistSharing, still don't match their destinations, and they probably deserve a separate look. Any other implementers or test doubles of WishlistActions still need to be checked for compile breaks. A test should assert that each renamed method returns the same direction it returned before, including the missing-product default for openWishlistDelete.